The Robolectric test classes start their Javadoc with internal tracking labels such as "K4:" that mean nothing to a reader. Some locals also carry numbered names like map2 that hide what they hold. Remove the labels and give those variables descriptive names so the tests read clearly.

In PatrolTest the class Javadoc begins with "K4:" before describing patrol tracking with the location service and the day's patrol history. The label is opaque, so I drop it and keep the description. In the test that destroys the first XunluoTwoActivity and builds a new one, the second map is called map2. That name doesn't say it belongs to the rebuilt activity, which is already named again. Calling it mapAgain ties it to that activity. This is a rename only. The assertion that the first polyline has 3 points and the tap sequence through btn_xunluo and btnok_dialog stay exactly as they are.

WebPagesTest has the same issues, a "T6:" prefix and a web2 local, so it gets the same cleanup. Other test classes probably share the pattern and still need a look. Behavior is unchanged, so the existing tests should simply still compile and pass. A new test would add nothing here.